The view-binding classes for our screens, including the schedule-template screen, don't compile against the real libraries. They import the binding interface and lookup helper from a bare `viewbinding` package instead of the AndroidX view-binding artifact. They also reference view ids through `R.ViewIds`, but the project's resource class exposes ids as `R.id`. The bindings should resolve against the standard AndroidX view-binding API and the normal resource id class, so the screens build and bind their child views the way every other Android screen does. The missing-view reporting must behave exactly as it does now.

`TemplateSchedulesBinding` implements `ViewBinding` and looks up each child with `ViewBindings.findChildViewById(rootView, id)`. Both come from a package simply called `viewbinding`. The ids come from `R.ViewIds.*`: `create_scheduler`, `first_half_divider`, `layout_create_own`, `progress_content`, `recycler_create_schedules`, `second_half_divider` and `text_or`. Those names don't line up with what the build supplies. The AndroidX types live in `androidx.viewbinding`, and view ids are generated on the nested `R.id` class. So the problem is naming rather than logic.

I'll retarget the two imports to `androidx.viewbinding` and switch every id reference to `R.id`. I'm keeping the `missingId` labeled block, the ordering of lookups and the field names. `schedulesList` still maps to `recycler_create_schedules`, and `orText` maps to `text_or`. Order matters because the exception names whichever id was attempted last. Reordering would change which view gets reported when several are missing.

I'm not adding a local shim package or an alias for `R.ViewIds`. That would only hide the mismatch. The layout-scoped lookup also means sharing `progress_content` with other screens is harmless, as the existing comment notes.

The same edit has to land in the other bindings that share the pattern: `WelcomeKitHowDoIBinding`, `PlanSpeedDetailBinding`, `ScreenBoostv2DetailsBinding`, `ScreenOnboardingAdminPasswordBinding` and `NewDeviceGroupBinding`. `RenameDeviceGroupBinding` needs more. It uses unclear names for the interface and helper, and its root accessor is `a()` instead of `getRoot()`. Callers of that accessor probably need a look.

A test should inflate the template layout and confirm that bind returns non-null fields. It should also remove one view, for example `text_or`, and check that the thrown message names that id. A plain compile of the module is the first check.